The steps pager inside CustomViewPagerSteps is typed in its view binding as a plain ViewPager and a plain LinearLayout. That means the component can't reach the pager's own sizing behaviour or the dot indicator's behaviour through the binding. The pager should take its height from the window height that CustomViewPagerSteps hands it. The indicator should show one round dot per step, with the current step's dot dark and the rest light, and let the caller set the dot radius and spacing in dp. The binding must expose views of those types so the component can drive them without casts.

The binding class for custom_view_pager_steps currently declares stepsVp as an androidx ViewPager and stepsDotIndicator as a LinearLayout. The constructor takes those same types, and bind() casts the results of ViewBindings.findChildViewById to them. Its null checks throw a NullPointerException naming the missing resource ID. This is fine while the layout uses stock widgets. Once the layout inflates specialised views, which need to support sizing the pager to a handed-in height and managing per-step dots, callers working through the binding would have to downcast every time to reach those methods.

So I'm changing the field types, the constructor parameters and the casts in bind() to StepsViewPager and StepsDotIndicator, importing both from the ui.custom.view_pager_steps package and dropping the ViewPager import. Both subclass the old types (ViewPager and LinearLayout), so anything that only uses the base API keeps working. I'm keeping the typed fields rather than leaving the base types and casting at call sites, because the binding is the one place that knows what the layout holds. The missing-view checks and their messages stay exactly as they are.

The casts only succeed if the layout XML actually declares these custom classes. I probably need to update custom_view_pager_steps.xml with the fully qualified names, or bind() will throw a ClassCastException at runtime. CustomViewPagerSteps itself still needs a look, so it calls setupViewPagerHeight, init, select, setRadiusDp and setMarginDp directly. A test should inflate the layout and bind it, then assert that both fields are instances of the new classes. It should also check that select marks the right dot after init.